Returning a layaway's goods to stock is not finished once it is posted. The posted return goes through the transaction services, but the return itself is not kept with its layaway, and the layaway stays outstanding. The layaway screens also show the wrong restocking fee, because the percentage from configuration (RESTOCKING_PERCENT, e.g. 15.0) is stored as a whole number while the screens expect a fraction. After a successful post, the return should be recorded, the layaway closed, and the fee stored as a fraction.

Right now, when a layaway is created, `doSetRestockingFeePercent` gets `new Double(config.getString("RESTOCKING_PERCENT"))`. That is the raw configured number, 15.0 for fifteen percent. The layaway screens read this field as a fraction, so I should divide by 100 when the layaway is created, giving 0.15. I'll add a short comment to say why. Layaways already saved with the old value probably still hold 15.0, and that needs a look. The return-to-stock transaction's `post()` only calls `CMSTransactionPOSServices.submit`. Nothing records the return against its layaway, and nothing takes the layaway out of the outstanding set.

I want one static entry point here, beside the existing creation path. It will use the same `getCurrent()` and instanceof dispatch as `addNewLayaway`. The RTS transaction's `post()` calls it only when `submit` returns true, so a failed submit leaves the layaway alone. Only the JDBC services handle it. The file services have no RTS storage, so I let that case fall through with no effect rather than inventing a file format.

In the JDBC services, the layaway update and the rk_lay_rts insert must go through a single `execute` of both statements, not two calls. That way a half-closed layaway or an orphan RTS row cannot happen if the call fails. This needs `LayawayRtsOracleDAO.getInsertSQL` to become public, and the layaway's audit flag set to "RTS" before its update SQL is built. A test should post a layaway, then return it to stock. It should then check that the layaway no longer appears among the current layaways for store 1001, and that its stored restocking percent is 0.15 for a configured 15.0.